The fragment that lists activated devices no longer fits the project's current layout. It takes its presenter-injection annotations and its device-detail presenter and pay-image view from packages that the neighbouring device fragments no longer use. It also writes debug logs through an unclear helper, `d.o.a.j_2.c`, which the sibling fragments have already dropped in favour of the project's logging library. The fragment should resolve these types and its logging the same way the other device fragments do, so it builds with them and behaves the same as before.

Today the fragment imports `InjectPresenter` and `RequiresPresenter` from `com.albeza.common.lib.mvp.base.annotation`, and `DevDetailPresenter` and `PayImgView` from `com.albeza.albeza_v2.mvp.terminal`. It logs request parameters and responses through `d.o.a.j_2.c` in four places: `initRequestNet`, the replace-business-product dialog, `showActiveListData` and `showBeforeTerminalChangeActiveSuccess`. The sibling fragments and the activity I'm touching alongside it now take the annotations from `com.albeza.common.lib.inject.presenter.annotation`, take `DevDetailPresenter` and `PayImgView` from `com.albeza.albeza_v2.presenter2.dev`, and log with `com.orhanobut.logger.Logger.d`. This fragment is out of step with them. Probably its old imports no longer resolve, or they would leave two copies of the same presenter types in the build.

The fix is to point those imports at the same packages the siblings use. I'm deliberately leaving `ShowImgPresenter` and `ShowPayImgView` in `mvp.terminal`. Nothing in this change moves them, and the other files don't tell me where they should go, so moving them on a guess would be wrong. The same goes for the other `i.hardware` presenter imports, which stay as they are.

For logging there are two options. I could import `Logger` and call it by its short name, as `DevMineAllFragment` does. Or I could use the fully qualified `com.orhanobut.logger.Logger.d` inline, as `DevActivationFragment` does. This file already called the old helper fully qualified inline, so I'll keep that form. Each call site becomes a one-line swap, the import block barely changes, and nothing can clash with another `Logger` name. The messages keep their exact text, including the full-width colon in the `showBeforeTerminalChangeActiveSuccess` line, so anyone searching logs for those strings still finds them. The `ARouter` import is already the real launcher class here, so routing needs no change in this file.

One edge case worries me. The messages are built by string concatenation with Gson output and passed to `Logger.d` as the format string. If that method formats its message when it gets no arguments, a `%` in a merchant name or other field could break the call. I still need to check that, though I expect the no-argument path passes the text through unchanged. I also need to confirm that Logger is set up with an adapter at app start, or these debug lines will quietly go nowhere. Neither concern changes the control flow: each call happens before the presenter request or the UI update, exactly where the old one did.

Other things need a look beyond this file. The presenter2 `DevDetailPresenter` must still offer the methods this fragment calls, with the same signatures. `PayImgView` must declare the callbacks this fragment implements, or the `@Override` methods will fail to compile. The new annotation package must keep the same runtime semantics, so that `@InjectPresenter` fields are still filled before `initRequestNet` runs.

A test should check that the fragment compiles with the new imports. It should also check that its injected presenters are non-null after creation, and that the first-page total label still updates only when `pageNo == 1`. Finally, a log call fed a JSON payload containing `%` should not throw.